The data binding classes for the session detail screen and several other layouts are hard to maintain. They match variables by bare numbers such as 4, 9 and 10, both in setVariable and in notifyPropertyChanged. They pass 0 as the shared-preferences mode, and they use unclear names like os, mSesi1 and mTheming1, plus redundant null casts. If the generated variable ids ever shift, these classes quietly stop accepting their variables. I want the same behaviour, with each variable tied to its declared binding id and the code readable, so future layout changes don't break binding without anyone noticing.

Right now FragmentSesiPerahDetilBindingImpl decides which variable it is given by comparing variableId against literal integers: 4 goes to setSesi, 9 to setTheming, 10 to setTitlePrefix. The setters announce themselves with the same literals through notifyPropertyChanged. Those numbers only work while they happen to equal the ids the BR class assigns. Adding or removing a binding variable anywhere in the project can renumber BR. When that happens, setVariable returns false for a real variable, or routes it to the wrong setter, and the `as SesiPerah?` style cast then throws. Listeners also get told about the wrong property. ItemBayiSelectedBindingImpl, ItemSesiBindingImpl and FragmentPeriodicSummaryBindingImpl have the same pattern, with 1, 2, 4 and 9.

So the core fix is to import the project's BR and compare against BR.sesi, BR.theming and BR.titlePrefix, and likewise BR.baby and BR.isDefault in the item binding. Each branch then follows the declared name rather than a position. I considered keeping the literals with a comment saying what they mean. The periodic summary class already does that, and a comment cannot catch drift, so I am dropping that idea. The existing comments that explain which number is which become unnecessary and should go.

While I'm in these files, I want the rest readable too. The constructor's array parameter os becomes bindings. The header comment about slots 37 to 57 and sViewsWithIds must keep describing the same array under its new name. Every index and cast stays exactly where it is, since the slot layout is what the base constructor depends on. The snapshot locals mSesi1, mTitlePrefix1 and mTheming1 become sesi, titlePrefix and theming. The `setTag(null as Any?)` calls become `setTag(null)`: with a single argument that still resolves to View.setTag(Object), so nothing changes there. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same meaning, and the comment that explained the 0 goes away. ItemSesiBindingImpl needs an import of android.content.Context for this. This file already uses Context for the theming context local, so it probably has the import.

There is one naming wrinkle. Inside the `sesi != null` branch the code already declares a local `theming` from `mTheming1!!`. With the outer local renamed to theming, that line reads `val theming = theming!!`, which shadows the outer name. Kotlin allows this, with a warning. It keeps the same behaviour: it still throws when sesi is set and theming is null. I'm leaving that precondition exactly as it is, because this is a readability pass, not a behaviour change. Likewise the title still builds "$titlePrefix $bayiName" even when one side is null. The status text keeps its two spaces after the dash and its trailing space, and the dirty-flag masks 0xb, 0x9, 0xd and 0xc are untouched.

Other generated-style bindings in the project probably use the same literal ids and still need a look, because any one left on numbers keeps the original risk. I also need to confirm that BR actually declares sesi, theming, titlePrefix, baby and isDefault under those names. A typo here would fail to compile, which is at least loud.

A test should bind each layout and check the routing. setVariable(BR.sesi, …), setVariable(BR.theming, …) and setVariable(BR.titlePrefix, …) should return true and update the fields. An unknown id should return false. The rendered output should stay identical for a fixed SesiPerah: the duration text with split_duration on and off (breastCode 3 doubling), the 12- and 24-hour time, and the title. A property-change listener should receive the BR id of the setter that was called.